Across the codebase, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types, even though findViewById is now generic. These casts are redundant noise and draw lint/IDE warnings. They should be removed so lookups read cleanly, with no change in behavior.

In ProfileUserInfoBehavior, the lazy lookups inside the userAndProgramNameView block cast the results explicitly: programNameTextView to TextView and programImageView to ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving the null checks, the first-lookup setup of argbEvaluator, and the endColor initialization exactly as they are. The fields are already typed, so inference produces the same types and the behavior at runtime is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment.

This is a sweep across the project. ProfileAdapter, BadgeView, BlogCardView, DashboardHeaderPresenter, ProgramHeaderBehavior and the other view classes get the same treatment. I'm keeping casts where the call result is passed straight into a method argument and not assigned, as with the compensateFontScale call in BlogCardView. There the target type can't be inferred the same way. No new test is needed beyond the project compiling and the existing screens still inflating.